The notification helper does not line up with the app's current future and optional APIs. The match-completed notification builds its icon from the project thumbnail with the wrong future operation, and the project notification reads the user's display name through an accessor the optional type no longer offers. Both notifications should build again and show the right icon and name.

Today the match-completed path takes the future from imageService.getProjectThumbnail and calls transform with SystemNotificationHelper$1, which picks the icon bitmap. The comment says one fixed resource image is used whatever the thumbnail result is. showProjectNotification reads the first name with getDisplayName().getValue() and casts it to String. The adapter code elsewhere now uses isPresent() and get() on the display name, so getValue() is probably not on that optional type any more. I switch it to get(). I keep the cast and add no presence check, because the title and body both need the name, and adding a fallback would change behaviour the task does not ask for. If no name is present, get() probably throws.

For the icon, I use transformAsync instead of transform. The callback probably returns a future rather than a plain bitmap, so that is the matching operation. I still need to check that SystemNotificationHelper$1 implements the async function interface. A test should build both notifications and check that the icon is the fixed resource, even when the thumbnail fails, and that the display name appears in the title.